When the preferences dialog is closed with the title-bar close button instead of through the normal dismiss path, reopening preferences brings back the old dialog with stale tabs. Reopening after any kind of close should show a dialog reflecting the current tabs.

PreferencesAction keeps the open dialog in coDialog and only builds a new one when that field is null. disposeDialog clears the field, but the title-bar close button bypasses it. The dialog appears to keep the default close behaviour, so it is probably only hidden and coDialog keeps pointing at it. The next actionPerformed then sees a non-null coDialog and reuses a dialog built with whatever tabs existed at the time.

One fix would be a window listener that calls disposeDialog on close. I'd rather make the close button dispose the dialog by calling setDefaultCloseOperation(DISPOSE_ON_CLOSE) in the dialog's setup. Then actionPerformed rebuilds when coDialog is null or no longer displayable. This keeps the reuse rule in one place and treats any disposed dialog as gone, however it was disposed. A dialog that is still open stays displayable, so it is still reused.

A test should close via the title bar, change the tabs, reopen, and expect a new instance with the current tabs. Opening twice without closing should return the same instance.